On the alarm notification settings screen, toggling an alarm's switch while offline shows the internet warning but then corrupts the list: the first row turns into a placeholder entry. The toggled switch should instead return to its previous state, and the other rows should stay as they were.

When connectivity is missing, the listener currently toasts check_your_internet and then overwrites index 0 of notificationTypeModelArrayList with a hard-coded NotificationTypeModel(10, "ss", 5). It notifies position 0 whatever row was toggled, so the first row gets a bogus name and setting, and the toggled row keeps its unsaved state. The adapter has already written the new state into the shared list at the toggled position by the time onClickItem reaches us. So the fix is to undo that write, not to leave the row alone.

The callback gives me only the id and isActive, not a position, so I search the list for the entry whose getId() matches. I replace it with a copy that keeps its id and name and sets the opposite setting: 0 if isActive, else 1, which matches the adapter's "1 means checked" rule. Then I notify that index. The adapter has no payload overload of onBindViewHolder, so the full bind runs and resets the switch without re-triggering the listener. If several entries somehow share an id, all of them are reverted. A test should toggle a non-first row while offline and check that its switch returns, its name is kept, and row 0 is untouched.